The fragment-level injector exposes a long list of differently named methods, one per fragment, dialog or bottom sheet, such as injectSpaceFragment, injectBaseFragment and injectScheduleFragment. Callers have to remember the exact name for each type. Several no-argument methods also do nothing and appear to be unused. I want callers to be able to write inject(this) for the common cases. Any dead entry points should be dropped. Every target must keep receiving exactly the fields it gets today. The goal is a shorter, more uniform API that is harder to call wrongly, with no change in behaviour.

Right now FragmentComponent overrides one uniquely named method per target from FragmentComponentBase. Most methods set a small, specific set of fields. Some targets get sessions from singletonComponent.sessions. Some get a fresh dateFormatter from activityComponent.createPreferenceHelper(). BaseFragment gets analyticsHelper and sessions, and DetailEventCalendarDialog gets both a formatter and sessions. A few methods, such as the ones for SpaceFragment, DeskReservationGroupListFragment and RoomDetailCalendarDialog, only call createPreferenceHelper() and assign nothing. There are also empty no-argument overrides: injectFragment, injectServiceRequestBottomSheet, injectBookADeskFragment, injectProfileAFragment and injectBookingApprovalFragment.

The cost is in the naming. Every target type already tells the compiler which method it wants through its parameter type, so the type name repeated in the method name only adds noise. I plan to turn most of these into overloads named inject, each keeping its current parameter type. The comments describe which fields each target receives, and the bodies stay exactly as they are. Whoever relies on those comments should see nothing change.

Overloading carries one real risk. Java picks the overload from the static type at the call site, so a call inside a class that extends another injected type can quietly bind to the wrong method. A target that also implements or extends a second parameter type can instead produce an ambiguity error. For that reason I am not collapsing everything. DeskReservationFloorplanFragment, DeskReservationFragment, DeskReservationListFragment and CustomAndFavoritesProfileDialog get shorter, still distinct names: injectFloorplanFragment, injectReservationFragment, injectReservationListFragment and injectProfileDialog. I suspect some of these share a hierarchy with BaseFragment or with another overloaded type, but I still need to confirm that against the class definitions. Keeping separate names where I am not sure is cheaper than debugging a silent mis-binding. The no-argument injectFragment becomes a plain inject(), which cannot clash with the single-argument overloads. injectBookingApprovalFragment stays as it is for now.

I am deleting injectServiceRequestBottomSheet, injectBookADeskFragment and injectProfileAFragment outright. They take no arguments, have empty bodies and probably have no callers, though I will search before removing them. Leaving them in place would keep alive entry points that look meaningful but do nothing.

Other files have to change alongside this one. FragmentComponentBase must declare matching abstract signatures, or every @Override here fails to compile. Every call site in the fragments, dialogs and bottom sheets needs updating to the new names. At each call I want to check that the argument's static type is the one I intend, especially for subclasses of BaseFragment. For example, a subclass that used to call injectBaseFragment(this) explicitly now resolves to its own, more specific overload if one exists. That would change which fields it receives, so those calls may need a cast or should keep a distinct method.

A test should inject each target and assert the exact fields that are set. CreateEventBottomSheet, SpaceDeskBottomSheet, EventCalendarFragment and SpaceRoomDetailFragment get sessions only. SpaceDeskFragment, ScheduleFragment, CalendarFragment and the similar fragments get dateFormatter only. BaseFragment gets analytics plus sessions, and DetailEventCalendarDialog gets formatter plus sessions. Each dateFormatter should be a distinct instance per injection. Most importantly, the test should pin down that a subclass of BaseFragment, injected from a BaseFragment-typed reference, still lands in the overload it did before.